The quadtree's insertion code is hard to read. Its coordinate parameters are named d and d2, and the loop that re-inserts items after a split names its item variable insert, the same as the method it calls. A reader has to work out which argument is x and which is y. The names should say what they hold, and behaviour must not change.

Right now the private insert method takes (double d, double d2, T t) and picks a child by comparing d2 against bounds.centerY and d against bounds.centerX. So d is the x coordinate and d2 is the y coordinate. In the split loop, the variable insert is passed as insert(insert.getPoint().x, insert.getPoint().y, insert), which confirms that order. I will rename the parameters to x and y and the loop variable to item. Only names change. The child indexes 0–3, the strict < comparisons that send points on a centre line to the higher child, and the early returns all stay as they are. Reordering the parameters or reshaping the branches would be a separate change, and it is riskier than a pure rename.

The same cleanup is going into BoundingBox and HeatColorMapper, so naming stays consistent across the code. Since no behaviour changes, existing tests should pass unchanged. A useful test to pin things down inserts points that lie exactly on centerX and centerY after a split and checks which quadrant each one lands in.